The package list screen still builds and types its card views and custom dialog against the Cynetro component classes: CynetroCardView and CynetroCustomDialog. The runtime we ship against now provides these components as NiotronCardView and NiotronCustomDialog. Other screens are moving to the Niotron names as well. The package list screen needs the same move so its cards can be created and clicked and its alert dialog shown. Without it, the screen can fail to find the component classes at runtime, or its "any card clicked" handler may never match an event.

Right now package_list imports CynetroCardView and CynetroCustomDialog. Its fields buy_card, cancel_btn, confirm_btn, trading_card, balance_card and Custom_Alert_Dialog1 are declared with those types. The FString class names cardViewClass and customDialogClass point at the Cynetro fully qualified names, and those names are probably what the form uses when it creates the components. The generic click handler is a ModuleMethod called any$CynetroCardView$Click. It is registered with addHandler(…, null, null) and bound through a symbol built from the string "any$CynetroCardView$Click". Finally, RecyclerList1$OnCreateView creates each row's card by passing the type string "CynetroCardView" to createComponentSymbol.

The need comes from the runtime, which now exposes these components under Niotron names. Every place that names the component has to agree on the new name. There are several such places: the Java imports and field types, the class-name strings, the any-component event name, and the type string used for dynamic creation. If even one still says Cynetro, the screen breaks, either when it creates components or silently when events are dispatched. The handler symbol matters most here. Generic "any" events are probably routed by a name that embeds the component type, so a card click would never reach the handler if that name kept the old prefix.

I will do a straight rename rather than keep both names or add a compatibility shim. The sibling screens signup, refer_list and withdraw are being moved to the same Niotron names. refer_list even drops a leftover cynetroCardViewClass string that sat next to an existing niotronCardViewClass. Keeping Cynetro aliases here would only keep that inconsistency alive. I will rename the handler field, the method and the symbol constant together, to any$NiotronCardView$Click and niotronCardViewClickSymbol, so that the handler() call at frame index 35 and the addHandler registration still refer to one object. I will keep the other field names, such as cardViewClass and customDialogClass, since only their values change.

There are edge cases to watch. The dynamically created rows in OnCreateView must use the new type string, and their properties stay as they are: Width, Radius and Elevation. If the old string remained, the row cards would either fail to create or be a different type from what the any-click handler expects. The click handler works out which row was tapped from the card, described as its unique id being its position. That logic does not change, and it only works if the created cards are NiotronCardView instances. I also need to check that the runtime's NiotronCardView and NiotronCustomDialog accept the same properties and methods this screen uses. That covers Radius, Elevation and whatever the dialog calls are, which I should confirm rather than assume.

Other work comes with this. The remaining screens that reference Cynetro components need the same treatment, and the project's component list or build dependencies probably need to include the Niotron classes. I will also search this file for any other literal "Cynetro" string, for example in property-setting code further down, so none is left behind.

For testing, I need to open the package list screen and confirm that the static cards render and the RecyclerList rows create their cards. Tapping a row card should then fire the generic click handler and fill the confirm card with that package's price. Tapping cancel and confirm should behave as before, and the custom alert dialog should show. A quick check that no Cynetro class name or event string remains in the screen would also guard against a partial rename.